The home screen has two lifecycle problems. First, if the user closes the free-query offer screen before its countdown finishes, the screen may keep its billing connection open and may still open the next screen later, after nothing should happen. Second, if the system recreates the home screen (rotation or process restore) while the in-app message is showing, accepting the message should still record the answer and open the quote screen. The tests should cover both cases so these failures cannot come back unnoticed.

The home tests already walk the offer flow. Depending on the account, the offer is a FreeQueryInfoForIndianActivity or another screen. The test taps "Ask" or "Ask query", follows to MainActivityNew and waits for llMessage. They never close the offer early. The in-app message test opens home, waits for the fragment tagged "In-App Message popup", taps img_inapp_message or img_close, and checks the answer and the QuoteActivity start. It never recreates anything. So a timer that outlives its screen, a service connection that is never unbound, or a popup whose click handler points at a destroyed activity would all pass today. The last is probably a listener passed in through the constructor, like the idea dialog in QueryFragment that this work also moves onto childFragmentManager.

For the offer, after reaching the asking screen I take the count of unbound service connections on the application. Then I close the offer and require exactly one more. That pins the billing release without depending on how the connection is named. The ordering matters: the close has to come before the countdown ends. After the loop I move the main looper forward an hour and assert that home has no next started activity. A delayed post from the closed offer would show up there. An hour is simply far longer than any countdown. For the message, only the "accepted" case recreates home. It idles, waits for the restored popup's view, and clicks on the new instance. The QuoteActivity check then reads from the recreated activity, so the start must come from the live host. The "rejected" case keeps the plain path as a baseline.

On the production side, the offer activity probably has to cancel its countdown and unbind in onDestroy. The popup probably has to reach its host through the activity or fragment manager at click time instead of holding a reference. This relies on test helpers for closing and recreating screens, which need to exist or be added.